The playable-item contract for the adapters refers to types with unclear names, `j0` and `d.b.a.a.n1.t`, where it should use the player library's own transfer-listener and media-source types. Implementers and the media-source preparer can't be written or read against the real ExoPlayer API. The contract should be stated in those library types so every item type and the preparer agree and compile.

`VideoItem` declares `prepareMediaSource` and `MediaSourcePreparer.prepare` with an unclear return type, `d.b.a.a.n1.t`, and an unclear parameter type, `j0`, imported from the ExoPlayer upstream package. The `VideoItemDefaults` helper only forwards the item and the bandwidth meter to the preparer, so its behaviour is not the issue. The problem is that nothing else in the project can name these types sensibly. I'll use `com.google.android.exoplayer2.source.MediaSource` as the return type and `TransferListener` for the bandwidth-meter parameter. I'll fully qualify `MediaSource` and leave the parameter name `bandwidthMeter` unchanged, so the edit stays limited to the type signatures.

Because this is an interface, every implementer and the preparer must move in lockstep. `ApiVideoItem`, `HlsVideoItem`, `CachedVideo` and `VideoMediaSourceFactory` all need their overrides retyped, and I should check that their method names actually match `prepareMediaSource` and `prepare`. The factory's `prepare` also calls into `downloadTracker`, whose signatures probably need the same retyping and still need a look. A test should pin down two things. First, `VideoItemDefaults.prepareMediaSource` returns exactly what the preparer returns and passes the same `TransferListener` through. Second, the factory still returns null for an item type it doesn't recognise.